The SizeLabel test only checks how text inside size tags is turned into a span by Html, yet under Robolectric it runs with the app's full application. It should run isolated from the app's startup so it stays fast and unaffected by database or storage setup.

SizeLabelTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the application class named in the app's manifest. That is presumably ePOSApplication, and other tests (StartApp, LoginTest, OrderScreenTest) depend on its startup, database and sample-menu setup. This test only parses a string with Html and a size tag handler and checks the resulting AbsoluteSizeSpan. Running the app's startup first adds work and gives a pure text test ways to fail that have nothing to do with SizeLabel, for example touching files under /sdcard.

I'll add @Config(application = Application.class) so Robolectric uses a plain android.app.Application for this class only. I won't change the manifest or the runner setup, because the other tests need the real application. The test body stays the same. It should still assert the span's size and text, and that result should not depend on any application state.